Every screen test that opens an activity first waits for the app's start to finish, because screens close themselves until the core has loaded. Each test carries its own copy of the same polling loop and timeout. I want one shared way for tests to wait for the app's start, so the wait behaves the same everywhere and a future change is made in one place.

Today the history meeting test opens with a loop that runs until `WemeetSession.isInitialized` is true or 20 000 ms have passed. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. After the loop it asserts with "the app's start did not finish". The same block appears in the after-meeting summary, QR code, meeting home, in-meeting, settings and calendar login helpers. The only reason it is copied is that no host-side call does this wait. So I will call `AppHost.awaitStart()` from each test. That puts the knowledge of what "started" means next to `AppProcess` in the host package, not in the SDK's `WemeetSession` flag. I choose this over a shared test utility because the tests live in different modules, and every one except the calendar login helper already imports from `com.tencent.calendar.host`.

In this file the call replaces the loop. The `WemeetSession` and `java.time.Duration` imports go. `Looper` and `shadowOf` stay, because the test still idles the main looper after building the activity. The helper still needs a look. It must keep pumping the main looper while it waits, since the start posts work there, or it will deadlock. It must also keep a bounded timeout that fails with a clear message, not hang. A test should pin this down: after the wait returns, `HistoryMeetingActivity` opens, stays open, and shows the meetings its view model sends.